The video-control picker page no longer builds. Its device list is wired to an adapter class that the rest of the code no longer provides under that name. It also sets up its back and save buttons through a title-bar reference that the other activities have stopped using. The page should compile again, show the grouped controller list, and keep its back and save actions working like the other pages.

Right now AddVideoControlPage fills its ExpandableListView from an AddVideoControlAdapter, built from the expMap of controllers grouped by ControllerType (CUSTION, STB, MI and the others) plus the matching groupList. It configures the action bar through static TitleBar calls for the back button, the save button and the listener. Other activities, including AddVideoScenePage, AddVideoGroup, ConfigFailure and AddDeviceWifiPage, are moving to an actionBarHolder reference, probably one that the shared BaseActivity exposes. This page has to follow, or it stops compiling once TitleBar goes away. The adapter this page should use appears to be AddVideoSceneAdapter. I still need to check that its constructor takes the same (context, map, group list) arguments and that it renders controllers, not scenes. The field type, the import and the construction site all have to change together.

I keep the button strings and the drawable as they are, so the page looks and behaves the same. I am not writing a separate adapter just for controls, because that would duplicate one that already exists. A test or manual check should open the page with a preselected CONTROL_EXTRA list and confirm three things: the groups appear in order, the earlier selections still show as checked, and save and back still reach the listener.